The reminder worker calls WorkManager through unclear one-letter methods (Result.c(), a(...) on the constraints builder, the request builder and WorkManager) and reads the reminder time through getTime2(). Nobody can tell what these calls do, and they do not match the WorkManager API the project builds against. Scheduling, cancelling and completing reminders should use the library's documented calls, so the code is readable and compiles.

Today doWork finishes with ListenableWorker.Result.c(). scheduleReminder sets the charging flag with constraintsBuilder.a(reminder.isCharging()) and the delay with builder.a(..., TimeUnit.MILLISECONDS). cancelReminder calls WorkManager.getInstance().a(uuid). The names do not say which result, constraint or cancel they mean, but the call sites make it clear: a successful result, the charging requirement, the initial delay, and cancellation by work id. So I map them to Result.success(), setRequiresCharging, setInitialDelay and cancelWorkById. The delay reads reminder.getTime2(), and I switch it to getTime(). I still need to check that Reminder's getTime returns the same epoch-millisecond reminder time, so the subtraction from new Date().getTime() means the same thing. I only rename calls here and do not restructure the scheduling, because the logic itself is not what is broken.

The behaviour around these calls stays as it is. The delay floor of 300 ms still applies, so a reminder in the past fires almost at once. Wi-Fi reminders still require an UNMETERED network, and the work UUID is still returned for cancelReminder and rescheduleReminder. The same kind of opaque calls show up in the auto-backup worker and in the reminder dialog (its base class and its getString/getActivity calls), so those get the same treatment. Other callers are probably worth a look. A test should check four things: an enqueued request's initial delay is at least 300 ms; its charging constraint matches reminder.isCharging(); cancelReminder cancels the work with that id; and doWork reports success.